The camera's address is written out by hand in many places. In the upgrade screen it appears in the device-attribute query, the firmware upload, the upgrade-package check and the status socket, and the live view, gallery and connect screens repeat it too. So the app can only ever talk to a camera at that one fixed address, which makes it impossible to point the app at another unit, a bench setup or a simulator without editing code. The address and HTTP port should be settable when the app starts, keep today's values by default, and be used the same way everywhere.

In `UpgradActivity`, every contact with the camera carries its own copy of the address. `getcameraVersion` and `controlCameraVersion` both fetch `getdeviceattr.cgi` from a literal URL. The upload goes to a literal `/sd` URL. The pre-upload `checkupgradepktinfo.cgi` request builds its query onto a literal prefix. The status thread opens `new Socket` on a bare literal host string with port 58999. `BaseConfig.BASE` already holds that same URL, but nothing here uses it, so the constant and the copies can drift apart.

The fix is to make `BaseConfig` the single source and have it read `airpix.host` and `airpix.http.port` from system properties, with the current address and port 80 as defaults. `BASE` is then assembled from those. Callers that need a URL use `BASE` plus a relative path. The socket needs a bare host, not a URL, so it uses `HOST`. I could have parsed the host back out of `BASE` for the socket, but exposing `HOST` is simpler. The live-stream URL in `CameraActivity` also needs `HOST`, because it has its own scheme and port 554. I leave 58999 as a literal. The new `UDP_PORT` (default 59999) is a separate setting and must not be confused with this TCP port. Making 58999 and 554 configurable is probably worth doing later.

On edge cases: `BASE` ends in a slash, so every path I append has to drop its leading slash. That gives `cgi-bin/hisnet/...` and `sd`, or the result gets a double slash. With the defaults, `BASE` now spells out `:80`. For plain HTTP that is the same endpoint, but any code that compares URL strings would see a difference. That is worth checking. The query strings, including the odd `?&` prefix and the `[&-time=...]` brackets in `ConnectFragment`, are kept exactly as they are. The properties are read once, when `BaseConfig` is first loaded, so an override has to be set before that happens.

The same substitution is needed in `CameraActivity`, `GalleryFragment` and `ConnectFragment`, and each gains the `BaseConfig` import. A project-wide search for any remaining literal copies of the address still needs to be done. A test should check two things. With no properties set, each built URL should equal the old one except for the explicit `:80`, and the socket host should be unchanged. With `airpix.host` and `airpix.http.port` overridden before class load, the device-attribute, upload, package-check and RTSP URLs and the socket target should all follow the override.